When the vertical timeline has exactly one item, its single circle is drawn at an invalid (NaN) vertical position, so it does not appear where expected. A one-item timeline should draw that circle at the top of the line, like the first circle in a longer timeline.

In onDraw, VerticalTimeline draws the vertical line and then spaces the circles evenly. averageHeight is totalHeight divided by (itemCount - 1). With one item that divisor is zero, so averageHeight becomes infinite, or NaN if totalHeight is also zero. The loop then draws only index 0, and 0 times infinity is NaN, so the circle gets a NaN y and ends up somewhere undefined.

The fix I want is to make averageHeight 0.0 whenever itemCount is not greater than 1 and keep the division otherwise. With one item there is no gap between circles, and zero spacing puts index 0 at the top offset, which is where the first circle of a longer list already goes. I prefer this to a separate one-item drawing branch because the loop stays the same. Zero items still draw no circles. A test should check that a single item gives a finite y equal to the first-item position, and that two or more items are spaced as before.